The roaming message search receiver builds image message bodies for the preview list with setters that no longer match the current BaseMsg.ImageMsgBody model. The image loading code around it has been moved onto the newer loader API at the same time. The receiver needs to fill every image body field through the model's current accessors. The picture-type check, which reads the kind, must then see the ctype value from the search result, so that image hits reach the preview list again.

Right now, for each JSON object in the search result array, the receiver creates a BaseMsg.ImageMsgBody. It fills it with setChatId, setChatType, setFrom, setBaseMsgId, setMsgId2, setWidth, setHeight, setIndex, setFileUrl, setFid, setContentType, setBody, setCardType and setLinkTitle. The filter right after that already reads imgsBody.getKind() and passes it to RoamMsgSearchLogic.isPicType. So the value written by setContentType and the value read by getKind have to be the same field of the current model. With the model's accessors renamed, the old setter calls probably no longer line up. At best, the ctype never reaches the kind check.

I am keeping the filter and the JSON keys exactly as they are and only moving each assignment onto the model's current setter. chatId goes through setSenderId, the server type from toServerType through setFlag, and fm through setFromUid. s_basemsgid and s_msgid2 go through setFileLength and setFileSize. w, h and index go through setImageWidth, setImageHeight and setDisplayType. file_url and fid go through setPath and setUrl, ctype through setKind, and body, cardType and linkTitle through setCaption, setTitle and setContent. Several of these pairings read oddly, for example message ids stored under file-size-style names. Before I commit to the order I still need to check which getters the preview code uses to read them back. If I swap two fields the build still passes, but the preview gets the wrong data.

This lines up with the companion move from HeadImageLoader to FrescoImageLoader in the search channel. Any other caller of the old ImageMsgBody setters also has to move and still needs a look. A test should feed a JSON array with one picture-type ctype entry and one non-picture entry. It should assert that only the first reaches the preview list, and that each source field comes back through the matching getter.